The recommend page loses its setup after the system recreates it, for example after a configuration change or when the process is restored. The degree id, degree type and title flag are then empty or default, so the page shows the wrong list and the wrong title state. Separately, rebuilding the tab pager adds another page-change listener each time, so swipe handling piles up. The page should keep its configuration across recreation and react to each swipe exactly once.

Right now `newInstance` only assigns `degreeId`, `degreeType` and `showTitle` as plain fields on the new fragment. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Those fields therefore come back as null, 0 and false. The fix I want is the standard one: write the three values into an arguments bundle in `newInstance` and read them back in `onCreate`. I still set the fields directly in `newInstance` as well, so any code that reads them before `onCreate` keeps working. Using `getArguments()` is better than `onSaveInstanceState`, because arguments survive both configuration changes and process death without extra code. I also guard against a null bundle.

The second problem is in the pager setup. It calls `registerOnPageChangeCallback` with a new anonymous callback on every pass. If that setup runs more than once on the same `ViewPager2`, the callbacks stack up. Each one checks `rbAppoint` or `rbSee`, and checking a button calls back into the tab listeners, which select the page again. Duplicate callbacks mean repeated and wasted work. So I hold the callback in a field, unregister the old one before creating a new one, then register that new one. The callback body stays the same. If the view is recreated with a fresh binding, unregistering from the new pager is harmless. It would still be worth checking whether the old pager keeps a reference until the view is destroyed.

To test this, recreate the activity (or use FragmentScenario's `recreate`) and assert that `degreeId`, `degreeType` and `showTitle` match the values passed to `newInstance`. Then run the tab setup twice and swipe once. The radio-button check listener should fire only once.